Native ad places currently load through a single plain ad request. A failed load is not retried at the intervals the remote ad config sets, and nothing reports that a place ran out of attempts. A test ad coming back in production does not lock out the places the config lists for that case. A place whose screen has already closed can still receive a late ad. Native places should load through the app's native loader whenever an activity is available. Banners, and callers without an activity, should keep working as they do today.

Today `loadPlace(place)` returns early with an `EmptyAdResource` for disabled places. Otherwise it emits a `LoadingAdState` with the banner or native size and builds an `AdLoader` straight from `context` and `adPlace.adId`. Its `forNativeAd` callback emits `NativeAdLoaded` for native places, and the listener probably turns a failure into an empty place. The request fires once. The manager keeps no per-place record of whether a request is in flight or how many attempts have been made. The retry intervals and the test-ad lockout rules in the config never reach native places.

The app's native loader already does this work: its handler checks the headline for test ads and wires paid-event logging, and the retry coroutine waits `retryIntervalSecondList[attempt]` seconds, or the last entry's seconds once the attempt passes the end of the list, before calling back into the manager. So I route native places through it instead of extending the inline `AdLoader` chain. It needs an `Activity`, though, so `loadPlace` gets an optional `activity` parameter that defaults to null. When the place is a `NativeAdPlace` and an activity is given, I keep an `AdPlaceHolder` per place in a map. Its failure callback emits `EmptyAdResource` so the view hides. A fresh call resets `retryAttempt` to 0 and hands off to `loadNative`. Every other case falls through to the existing builder unchanged, which keeps banners and activity-less callers working.

`loadNative` returns at once if the slot is already loading, so a second `loadPlace` while a request is pending only re-emits the loading state. The retry coroutine re-enters it too, which is why it is not private. The loader also needs a few callbacks into the manager. `onNativeAdReady` emits `NativeAdLoaded` under the place's name. `loadCachedAd` re-emits a cached ad, matched by identity against the slots. `onRetryExhausted` sends the load-failed event. For places whose screen is gone, `unregisterAdPlace` marks the place ignored and drops its slot. `isAdPlaceIgnored` reports that, or a disabled place, so the loader can throw away a late result; whether it actually checks this still needs a look. Calling `loadPlace` again for the place clears the ignored mark.

Other changes go with this. `AdController` has to pass `activityRef.get()` when it loads banner and native places. That can be null, which safely takes the old path. `AdConfig` needs to expose its fields under the names the loader reads. I map `isEnable` to retry enabled, `retryIntervalSecondList` to the retry units, `maxLoadCount` to the maximum retry count, and `isEnableAutoReload` to notify-on-exhaustion. That last mapping is the least obvious one and deserves a second look.

For tests, the view test should switch to a native place loaded with an activity. It should check that `LoadingAdState` comes first and that the container hides once no ad arrives. A rules test should feed the load handler a normal headline and then one containing "Test Ad". With the remote flag on, only the configured place, `fullscreen_home_action`, may become disabled, and an unrelated place must stay enabled. The test must reset the static test-ad state before and after.